In the battery chart presenter's data filtering, the local variable holding the current local time has a meaningless name, `dateTime1`. That makes the cutoff calculation harder to read. Give it a name that says it is "now", with no change in behaviour.

getFilteredData builds a DateTime from LocalTimeUtils.getCurrentLocalTime(context) and stores it in dateTime1. It then takes that value minus MINUS_DAYS_FROM_NOW days, sets the time to midnight with withTime(0, 0, 0, 0), and uses the millis as the cutoff. The comment above already explains the cutoff as local midnight so many days ago. A name like dateTime1 hides that the base value is the current moment, and it hints that a dateTime2 exists somewhere. Renaming it to now makes the expression read the way the comment describes it.

This is a pure local rename inside one function. The variable does not escape the method, so no other code needs to change because of it. I still need to check that no other local named now exists in the method's scope, to avoid shadowing or clashes. The logic stays the same, so existing tests of the filtering cutoff should pass unchanged. No new test is needed beyond making sure the cutoff still lands on local midnight.